The group-invitation screen breaks in several ways. If an inviter has no matched profile, the list crashes when it shows that row, and accepting the invite crashes when it builds the group notice. If the chat client is not logged in, every invitation is quietly dropped and the list comes up empty. A failed profile lookup is hidden whenever the current user's profile also has to be fetched. If the chat re-login cannot get credentials, the screen stays loading forever. Unmatched inviters should be shown by their chat username, and real failures should appear as load errors.

Today the adapter builds each row's text from `invite.friendMessage.userName` and `invite.emGroup.getGroupName()`. The comment above that line says both fields must be set. The accept handler also sets the `inviterName` attribute on the "[群聊提醒]" group message from `invite.friendMessage.userName`. Nothing guarantees that every invite gets a profile back from the lookup. An inviter with no match therefore ends in a NullPointerException, once in `getView` and again on accept. The fallback is simple: use `invite.inviteMessage.getGroupInviter()`, the chat username already used for the lookup. I keep the requirement on `emGroup`, because the loader still aborts with an error on a null group.

The loader calls `getGroupFromServer` once per invitation and catches `HyphenateException` per item, so a bad invite drops only itself. That is correct for most errors. Error 201 means the client is not logged in, though, and then every call fails the same way. The user sees an empty list with no error. For code 201 I return `HttpResponse.createException(e)` at once, so the load fails as a whole. That failure probably drives the existing branch that fetches chat credentials through `getHuanXinIMAccount` and calls `EMClient.login`. How the caller maps this response onto that branch still needs a check. Other error codes keep their per-invite behaviour.

The profile-lookup result is in `hr`. When `mPerson` is null, the code overwrites `hr` with `getCurrentPerson` and returns that. A failed lookup then comes back as success if the person fetch works. I considered skipping the person fetch when the lookup fails. Keeping the fetch is fine, though, because `mPerson` only gets set on success and the fetch is cheap to retry later. So I hold the lookup response in a local and return it if it failed. Otherwise I return the person response, as before.

In the login path, the callback for `getHuanXinIMAccount` returns null in every case. If the credential request fails, or its JSON parsing throws, nothing reports back, and the screen hangs in its loading state. I want those cases to post `onLoadingFail` with a `HttpNetworkException("网络连接失败 请重试！")` on the UI thread via `post`. The success branch hands off to the login callback, so it has to return right after calling `login`. Without that early return it would fall through and report a failure the login callback may then contradict. Whatever the login callback does on its own success or error stays as it is.

Edge cases: `friendMessage` and the inviter username should come from the same invite, and they do. The 201 path exits in the middle of the loop, before the `inviteIds` are collected, which is fine because the whole load is abandoned. Exceptions other than the credential response still land in the catch and reach the new failure post. The comments that spell out these contracts need updating too.

A test should check that an invite with no matched friend renders "<groupInviter>邀请您加入\"<group>\"" and that accepting it sets `inviterName` to the chat username. It should check that a 201 from `getGroupFromServer` turns into a load failure, while another error code drops only that invite. When the lookup fails and `mPerson` is null, the lookup's failure should be returned. A failed credential request should call `onLoadingFail` exactly once, and a successful one should not call it.